The two persisted option fields in ScreenManager are named textColorIndex and selectedColor. In fact they hold the sound on/off label id (14/15) and the hints on/off label id (16/17). The misleading names make the options menu, the save code and the hint display hard to follow. Give them names that say what they store.

ScreenManager keeps two static ints that hold option label ids. textColorIndex is 14 when sound is on and 15 when it is off. It is set from the startup sound prompt and from the options handlers in MenuScreen and CricketGame, and MusicControl.enabled moves with it. selectedColor is 16 when hints are on and 17 when they are off. It gates the in-game hint drawing in CricketGame. SaveManager writes both fields as the first two bytes of the record and reads them back on load. Neither field has anything to do with colour, so the names mislead anyone reading the code.

This is a pure rename to soundOption and hintsOption. Values, defaults (15 and 16) and the byte order in the save stay exactly as they are, so existing saves still load. Every reference has to change in one step, since these are public statics: the menus, CricketGame, SaveManager and the tests. SaveManagerTest and OptionsTest should keep asserting the same values under the new names, including the record byte at index 1 being 17 or 16.